The second parameter of sendEmail in NavFragment is called chooserTitle, but it is really the email body. Because of the name, the doc comment has to warn readers about this. The parameter should be named for what it does, and the comment should just describe the intent.

Right now sendEmail(String subject, String chooserTitle) builds an ACTION_SEND intent. It puts the contact address in EXTRA_EMAIL, the subject in EXTRA_SUBJECT, and the second argument in EXTRA_TEXT. Nothing in the code uses that argument as a chooser title, so the name misleads anyone reading the method or its callers. The doc comment exists mainly to correct that. Renaming the parameter to body fixes the cause, so I can cut the comment down to a plain description. I considered using the value as a real chooser title instead, but that would change behaviour. I only want a clearer name.

The rename stays inside the method. Callers pass arguments by position, so nothing outside the method has to change. The message/rfc822 type and the pinned package stay as they are, and so does the note that a missing mail app leaves the tap without effect. This matches the other naming cleanups going in at the same time. No test is needed, because the intent's extras stay exactly the same.